The object that holds per-flavour build settings is named AppConfig2, which says nothing about what it is for. It should get a name that reflects that it answers flavour questions. Every caller, including the editor screen's menu check, should keep behaving exactly as before.

The object in the unnamed package answers flavour-dependent questions: which storage folder to use, whether the domestic flavour's extra share platforms and features are on, campaigns, in-app update, and so on. Its name, AppConfig2, hides all of that and suggests there is some first version to compare it with. In EditorActivity, hideUnsupportedMenuItem asks it isFeatureEnabled() and hides the last custom menu item when that returns false. I am renaming the object to FlavorConfig and moving its file to match. I am not adding a wrapper or alias, because a clean rename leaves only one name in use.

No logic changes. Here that means swapping the import and the single INSTANCE call. Every other caller needs the same swap: ModuleRegistry, KanasReporter, VideoEditorApplication, ShareUtils, SubtitleFontTypeAdapter, MainFragment and SettingActivity. There are probably more, and a project-wide search for the old name should come back empty. In VideoEditorApplication, appDirName has to stay above rootDir so the static initialisation order still holds. The build compiling is the main check. A test should still confirm that the last menu item is hidden exactly when isFeatureEnabled() is false.